The smart card list screen is out of step with the shared compose base and common services APIs. It still calls the old news list entry point and uses old parameter names for image loading and RxBus subscription. It uses the old audio-player playlist call, the old monitor params factory, and a direct call to the broadcast-model converter. The other smart card pages are moving to the current APIs at the same time, so this screen should move too. The list, refresh button, broadcast playlist and tracking must behave exactly as they do now.

BaseSmartCardListComposable renders its list through the base library's newsList, passing viewModel, isVisible, lazyListState and empty content and headerComposable lambdas. It overlays a refresh button built with vocAsyncImage using a model argument. It also subscribes to an RxBus event and, for each SmartCardListViewModel in displayedItems, converts the card through SmartCardUtils.toAiBroadcastModel(it). Then it calls SPIInstance.audioPlayer.setPlaylist(playList, 0) and records tracking through MonitorParams.createParams(). The sibling pages (all-focus, my-focus, home focus) are moving from newsList to NewsListComposable, which takes viewModel, isVisible, optionally enablePullRefresh and header, and a trailing item-wrapper lambda. This screen has to follow, or it will not compile against the updated base.

I'll switch the import and call to NewsListComposable. I'll pass state in place of lazyListState and give lazyColumnItemWrapper an identity wrapper, { model, content -> content(model) }, as the siblings do with their trailing lambda, so each item renders unwrapped. The old empty content and headerComposable arguments go away. I pass no header here, so the new component probably falls back to its default. That and any default for pull-to-refresh still need a check, so the screen's behaviour matches what it had. The comment above the call still mentions "content and headerComposable are empty" and should be updated.

The remaining edits are renames against the current signatures. vocAsyncImage now takes the drawable as url, and I'll move it to the front of the call. toAiBroadcastModel is an extension defined inside SmartCardUtils, so I call it via with(SmartCardUtils) { it.toAiBroadcastModel() }. The player call becomes startAudio(playList, 0), keeping start index 0 whatever card raised the event. Tracking uses MonitorParams.create(), the same factory the comment bar now uses. ObserveRxBusEvents takes builder instead of onSubscribe. The playlist filtering is unchanged: only smart cards, in list order, and nothing is sent or tracked when the list is empty. class_id and title still come from the event's audioUrl and audioTitle.

Worth checking: whether startAudio begins playback right away, whereas setPlaylist may only have loaded the queue. That would change behaviour, so I want to confirm it against the player. A test should check that the rendered items match displayedItems with no wrapper. It should check that a broadcast event with mixed items builds a playlist of only the smart cards and starts at 0. And it should check that an empty playlist neither starts audio nor sends tracking.